Printing through StreamPrintAdapter sometimes produces an empty document. This happens when the source stream reports that no bytes are available even though it still holds data. Printing should copy the whole stream regardless of what available() says. A failed write should also not leave the output file open.

Right now onWrite sizes its copy buffer from inputStream.available(). That method only estimates how many bytes can be read without blocking, and many streams return 0 while they still hold content. A zero-length buffer makes read return 0 at once, so nothing is written, which is exactly what the existing comment admits. I want a fixed buffer, 8192 bytes, so the read loop pulls data in chunks until end of stream. I could size the buffer from available() with a minimum, but that still trusts an unreliable estimate, so a constant is simpler. The mark(Integer.MAX_VALUE) and reset() calls stay, so the stream can still be rewound for a later write.

In the IOException path the FileOutputStream is never closed before onWriteFailed. I want to close it there and ignore any error from close, since the original failure is what gets reported. A test should feed a stream whose available() returns 0 but which has content. It should check that the output contains every byte, and that a second write after reset produces the same output.